When a user collects a work, the saved collection always shows the same default image instead of the work's own cover. The caller already supplies a logo URL, but the app ignores it. Collections should keep the cover of the item that was collected, so users can recognise their saved works.

Today postCollect takes a logUrl parameter but never uses it. It puts objectId, title, address and collectNo into the body as given, yet it hardcodes logoUrl to a fixed "/Content/Images/20180411/…@1x.jpg" path. The Javadoc even says so ("logoUrl 固定使用默认图片"). Every collection therefore stores the same default picture, and the collection list cannot show the real cover. The fix is to send the passed logUrl as logoUrl. I also update the Javadoc and the inline comment so they stop claiming a fixed path. Bringing in a new default constant or a fallback would keep the same coupling, so I don't.

The same hardcoded path appears in the other collect request builders: another postCollect and two spots in BaseCommentPresent. Those need the same change, or some collect paths would still lose the cover. A null logUrl would now go through as-is, and callers probably need a look to check that they pass the real cover. A test should collect a work, open the collection list, and assert that the item's getLogoUrl equals that work's own cover, for example "/Content/Images/work1.png".